MainScreenTest starts its activity with whatever state earlier tests in the same run left behind, such as a cached shared audio-effects manager or saved preferences. That can make it pass or fail depending on test order. It should start and finish from a clean app state, like the other screen tests.

MainScreenTest has no setup or teardown at all. The other screen tests each clear shared state their own way. ExtrasScreenTest and MainControlsTest null out AudioEffectsManager.instance. MainControlsTest clears the preferences DataStore with runBlocking on the IO dispatcher. PresetsScreenTest clears it with an async edit on the main dispatcher and idles the main looper up to 500 times until the edit completes. Those differences mean any one test can leak state into the next, and MainScreenTest is the one that never cleans up.

I'd rather not copy a fourth hand-rolled reset into this file. I'm moving all of it behind one helper, app.equalizer2.TestApp.reset(), and having every test call it, so the order of clearing and the DataStore wait live in one place. In MainScreenTest I annotate a single reset method with both @Before and @After, the same pattern Extras and Presets already use. Then it is clean before it runs and leaves nothing for the next test. The helper still has to clear both the manager singleton and the preferences reliably under Robolectric, and that needs a look.